The camera-permission tip popup, CallOpenCameraTipPopup, and the popups around it type their callbacks with opaque lambda interfaces named a_2 and l_2. A one-argument callback is fired through a method called b. A reader cannot tell from the signatures what these types are. Callers have to know the odd names to pass a lambda in. I want these popups, and the helper that opens them, to take the standard Kotlin function types. That way the callback contracts are readable and callable from ordinary code. Behaviour must not change. Cancel still only dismisses. Confirm still passes the check-box state before dismissing.

Right now CallOpenCameraTipPopup holds its callback as an l_2<Boolean, Unit>. The constructor takes l_2<? super Boolean, Unit> and casts it down. Its click handlers are anonymous a_2 classes that override invoke(). The confirm handler calls the callback through getCallback(...).b(...), passing Boolean.valueOf(isAgreed(...)). It then schedules dismiss() with runOnMain$default. Cancel schedules dismiss() only. The agree check box toggles the flag.

The real issue is naming. a_2 is clearly a zero-argument function, since its anonymous subclasses override invoke(). l_2 acts as a one-argument function whose entry point is called b, which is unclear. The popup's public constructor and the static getCallback expose l_2. PopupDialogsKt.showCallOpenCameraTipPopup passes it through, so every caller is bound to these names. I'll use kotlin.jvm.functions.Function0 and Function1 instead. They are what Kotlin lambdas compile to, and their method is invoke. I'm not adding a local wrapper interface. It would just swap one private name for another and still need adapting at each Kotlin call site.

Inside this popup, the anonymous click and runOnMain handlers become Function0. The callback field, the constructor parameter, the cast and getCallback's return type become Function1. The call b(...) becomes invoke(...). The order stays as it is: the callback runs first, and dismiss() goes to runOnMain afterwards. isAgreed still starts false, so confirming without touching the box still passes false.

This only works if the helpers agree on the new types. ClickExtKt.click, ClickExtKt.onClick and ViewExtKt.runOnMain$default must accept Function0, and I still need to check their signatures. PopupDialogsKt has to move too. showCallOpenCameraTipPopup takes Function1, the bind-account helper takes Function2 where it had p, and the confirm helpers take Function0. The other popups need the same change: BindBankCardPopup's onBindResult, ItemPickerPopup's callbacks, and the ViewExtKt$x$a helper class. I'll search for the remaining uses of f.z.b.a_2, l_2 and p so nothing is left mismatched. I'll leave f.z.c.l_2, which is a different base class.

A test should pin down the behaviour. Cancel dismisses without calling the callback. Confirm with the box untouched calls the callback once with false, then dismisses. Toggling the box once and confirming passes true. The callback must run before dismiss is posted. It's also worth a compile-level check that a plain Kotlin lambda can be passed to showCallOpenCameraTipPopup.